JsonUtils has a list-parsing helper that takes a Gson TypeToken. Because of it, callers have to import Gson's reflection types just to parse a list. The list helper should go, leaving a smaller JSON utility API that does not push Gson-specific types onto callers.

JsonUtils wraps a shared gson instance. One method parses into a class: it returns null for empty input and catches JsonParseException to return null. A second method, parseJsonToList, takes a TypeToken<List<T>>, calls gson.fromJson with type.getType(), and repeats the same empty check and catch. It is the only reason the class imports com.google.gson.reflect.TypeToken, so callers have to build Gson TypeTokens themselves. The idea is that list parsing is covered by a method that accepts a java.lang.reflect.Type, since that import stays in use; I still need to confirm such an overload exists.

I am removing parseJsonToList and its TypeToken import and leaving the class-based parse untouched. I am not adding a replacement that hides the TypeToken. Before removing it, I need to search the project for callers of parseJsonToList and move them to the Type-based path so the build holds. The List import may become unused, which also needs a check. A test should confirm that the remaining parse methods still return null on empty input and on malformed JSON.